ScheduleRecommendFragment and the other list fragments are hard to read and maintain. They extend a base class with an opaque name, override lifecycle and setup hooks called a(), b(), j_(), T(), U() and x(), and reach the presenter, context, activity and recycler through unclear names such as f_4, l(), m() and ae(). Nobody can tell which hook does what, and the comments that refer to these names mean little. The fragments should use the descriptive load-more base class and its readable hook, lifecycle and accessor names. Behaviour must stay the same: tabs, sort dropdown, list display and event refresh.

The fragment currently extends com.hwangjr.a.a.c.e and overrides a group of hooks whose roles I can only work out from their bodies. b() returns R.layout.fragment_endless_recycler, so it is the layout id. a() calls af().a(this), which looks like dependency injection. T() returns a WrapContentLinearLayoutManager, so it builds the layout manager. U() lazily builds a RecommendAdapter with the item click listener, so it builds the adapter. j_() returns 3, probably a pull-to-refresh mode. a(Bundle) and x() register and unregister with RxBus, so they are onCreate and onDestroy. g(bundle) sets the arguments in the factory method.

The presenter field is f_4. l() and m() supply a context and an activity, and ae() returns the recycler view. The problem is not a crash. Nobody reading this code can tell what it touches, and the inline comments ("pairs with the unregister in x()") inherit the same opacity.

The fix is to move the fragment onto com.hwangjr.a.a.recycler.LoadMoreCompatView and use its names throughout. The hooks become getLayoutId, prepare with getComponent().inject(this), createLayoutManager, createAdapter returning BaseRecyclerAdapter, and getPtrMode. The rest become onCreate, onDestroy, setArguments, getContext, getActivity, getRecyclerView and presenter.

I could leave the old base class in place and only add comments, but that keeps every call site opaque. It also leaves this fragment out of step with IncomeDetailFragment, LectureRoomFragment and MasterLectureFragment, which are moving to the same base class in the same pass. IncomeDetailFragment and MasterLectureFragment also switch RxBus.get().a/b to register/unregister. This file already uses the readable RxBus calls, so only its lifecycle hook names change. The comments that mention a() and x() need rewriting to say onCreate() and onDestroy(), or they will point at names that no longer exist.

Three presenter calls need care. The sort dropdown currently gets f_4.getSortItems(), and on the presenter's readable surface this is probably getHeadItems(). Both the tab click handler and isPresenterHasMore call f_4.refresh(). I will route them through presenter.reload(), the same call onRecommendChange already uses. I need to confirm on RecommendPresenter that reload does what the old refresh did for these paths, and that getHeadItems returns the same sort items. Otherwise switching play type or asking for more could quietly change what is fetched.

The rest of the logic stays as it is. The play-type mapping is unchanged: sf gives 1 or 2 and dxf gives 4 or 3 depending on getBallType() == 1, while dxq gives 5 and post gives 6. The click handler still reloads for any view id, including ones not in the switch. The adapter and header are still built once. showList still shows the recycler and reattaches the adapter when the list is non-empty, and shows "暂无推荐" when it is null or empty. The dropdown is still created once with the items available at that moment.

Other fragments extending the old base class need the same treatment, and the base class's own subclasses hooks should be checked for anything still overriding a removed name. A test should check three things. The arguments set by the factory reach the fragment. Registration happens in onCreate and unregistration in onDestroy, so an "event_recommend_change" event triggers reload only in between. Each radio button sets the expected play type for ball type 1 and for other ball types, then reloads. It should also cover showList with an empty and a non-empty list, and confirm the dropdown is populated from the presenter's head items.